CoroutineLambda doesn't compile against the coroutine base classes. It uses raw Continuation types, and invokeSuspend takes a bare Any? instead of a Result. The lambda needs to type-check and resume correctly, so that suspending nodes built on it work again.

Right now CoroutineLambda declares its completion parameter and the create signature with a raw Continuation. invokeSuspend takes an untyped Any?, and invoke passes plain Unit into it. Kotlin does not allow a raw generic type. The SuspendBlock base probably declares create and invokeSuspend with typed signatures, Continuation<*> in and Continuation<Unit> out, and a Result<Any?> argument. So the overrides no longer match, and the class fails to compile. I could loosen the base class instead, but matching the standard continuation-impl shape keeps the resume path honest: exceptions travel inside Result and not as a sentinel value.

So I'm using Continuation<*> for the constructor, for create's parameter and for the cast in invoke. create returns Continuation<Unit>, and the initial call wraps Unit in Result.success. Inside invokeSuspend, the label-1 branch that resumes after awaitNode probably has to unwrap the Result, rethrowing on failure, instead of using it raw. Other callers of these signatures also need a look. A test should cover three things: a first invocation, a resumption with a success value, and a resumption with a failure that surfaces as an exception.